The network-switch handling can't be started from the Java network state listener the way the dial jobs are, as a coroutine block built with the view model and a null completion. It should be launchable that way, so network changes are handled reliably.

Today NetworkSwitchHandler is a plain class with a non-suspending, argument-less invoke(). The Java listener probably wants to build it as `new NetworkSwitchHandler(viewModel, null)` and hand it to a coroutine launch, but the class has no such constructor and is not a suspend function type. I make it implement suspend (CoroutineScope) -> Unit and override invoke(scope) as a suspend function. I also add a secondary constructor that takes a Continuation and ignores it. This follows the shape StartupJob, ListSyncJob and RefreshDataJob use, so all Java launch sites work the same way. A Kotlin-only launch helper would not fit a caller that expects that constructor.

The body stays as it is: it still reads networkType once, so the log line and every branch test the same value, and the scope argument goes unused. The null completion must never be touched. I still need to check NetworkStateListener and any other callers of the old invoke() against the new signature. A test should build the handler with a null completion, launch it, and check that the body runs once and takes the branch matching the networkType it read.